The home-service web view activity still goes through a set of in-house wrappers: an event bus and subscribe annotation, a picture-selector helper, and single-letter accessors on `LocalMedia` like `A()`, `x()` and `B()`. Other screens are moving to the real greenrobot EventBus and the luck PictureSelector library, so this activity needs to use those libraries directly too. Picked images and videos must keep producing the right path and size, and the 100 MB video limit must still apply. Recorded videos must be written to the same dedicated video cache directory the other web views use.

Right now this activity imports `EventBus` and `Subscribe` from the app's own package, next to `ThreadMode`, which already comes from `org.greenrobot.eventbus`. In `onActivityResult` it reads picker results through `PictureSelectorUtils.obtainMultipleResult`. It takes a path from `media.A()` on Android Q and from `media.x()` otherwise, and checks `media.B()` against 104857600 bytes. Those single-letter accessors are unclear, and nobody can check what they return without digging. `uploadSelectedVideo` builds its temp directory from `FileUtils.cacheDir`.

The fix is to point the imports at the libraries themselves: `org.greenrobot.eventbus.EventBus` and `Subscribe`, and `com.luck.picture.lib.PictureSelector`. The accessors become `getRealPath()`, `getPath()` and `getSize()`. The video temp directory becomes the video cache directory on `FileUtils2`. The services and fragments that share this upload flow are being moved the same way. Using the same names everywhere keeps the screens behaving alike and lets the wrapper classes go later. I could leave the wrappers as thin delegates, but they add nothing, and the mixed sources are already confusing: `ThreadMode` comes from greenrobot while the annotation does not.

The mix matters for correctness, not only for reading. greenrobot only finds subscriber methods marked with its own `@Subscribe` annotation. If a class is registered with the real bus but its methods carry some other annotation, registration finds no subscribers and fails. So I have to look over every `register`, `unregister`, `isRegistered` and `removeStickyEvent` call in this activity. They need to match the `EventBus.getDefault()` API, and the sticky and threadMode arguments on the annotated methods need to fit greenrobot's signature. Once both imports point at greenrobot, the old names should not compile in this file, so anything left over shows up at build time.

For the picker results I keep the existing structure as it is. Request code 909 is the video branch and reads only the first item. The other branch runs when the code is not 188's counterpart, that is, for 188, and fills `imagePaths` from every picked image. The Android Q check still picks the real path over the plain path. The 100 MB limit stays at the same byte count, and the same toast is shown before returning. One edge case: if `getRealPath()` can be blank on some Q devices, the image path could be empty. Another screen falls back to `getAndroidQToPath()` for audio, so it is worth checking whether images and video need the same fallback. The directory change is one line, but the video cache directory on `FileUtils2` has to exist and be writable on first use. `mkdirs()` still covers the case where it does not exist yet.

A test should cover three things. A 909 result with a video over the limit should show the toast and upload nothing. A 909 result under the limit should queue the path. A 188 result should collect every image path. On a running activity, registering and posting a login or refresh event should reach the annotated handlers on the main thread.